Several community fragments open with some of their dependencies never set, because their injection methods in the fragment component skip them. CommunityStreamSearchFragment never gets its remote config helper. CommunityAdvancedFiltersSheet is missing its languages helper, remote config helper, errors helper and JSON parser. MemberListFragment has no languages helper. The city and country selection fragments and MemberListNonProFragment never receive the fields that come from their base fragment. Any code path that touches these fields fails at runtime. Every one of these fragments should be fully injected when it is attached.

Right now several injection methods in FragmentComponentImpl only do part of the job. For CommunityStreamSearchFragment, CommunityAdvancedFiltersSheet and MemberListFragment, they build the generated MembersInjector and call injectMembers, and that's it. Those injectors only cover the providers handed to their constructors, and the constructor arguments include no remote config helper, no languages helper, no errors helper and no JSON parser. So those properties stay uninitialised. The city and country selection methods only assign jsonParser. The MemberListNonProFragment method has an empty body. None of the three ever calls injectBaseFragment, which means whatever the base fragment declares is never populated for them.

The cause is likely that these fragments, or a shared base class, gained injected setters or fields that this component was never updated for. The fix that fits the file is to follow the patterns already used in it. For the three fragments that already have an injector, I'll call the property setters right after injectMembers, pulling from singletonComponent.remoteConfigHelperProvider, singletonComponent.languagesHelperProvider and activityComponent.errorsHelperProvider. The JSON parser gets a new MoshiParser, the same way the selection fragments already get theirs. For the selection fragments and MemberListNonProFragment, I'll delegate to injectBaseFragment first and then keep any fragment-specific assignment. I could rewrite the generated MembersInjector constructors to take more providers, but that spreads the change further. Explicit setter calls keep it local to this file.

A few details. The casts on provider.get() match the target types, RemoteConfigHelper, LanguagesHelper and ErrorsHelper, so the setter signatures should line up. I still need to confirm that the fragments really expose setRemoteConfigHelper, setLanguagesHelper, setErrorHelper and setJsonParser with those names. Note it is setErrorHelper, not setErrorsHelper. I also need to confirm that CitySelectionFragment, CountrySelectionFragment and MemberListNonProFragment are actually subclasses of whatever type injectBaseFragment accepts. The errors helper comes from the activity scope, not the singleton, so activityComponent has to expose errorsHelperProvider. In the selection fragments, injectBaseFragment runs before jsonParser is assigned, so a base-level assignment can't overwrite the specific one.

For tests, I'd attach each of these fragments in a Hilt test activity and assert that the newly covered properties are non-null. That means remote config on the search fragment, all four properties on the advanced filters sheet, languages on the member list, and the base-fragment fields on the two selection fragments and the non-pro list. For the sheet, a test should also check that the errors helper is the instance scoped to the activity rather than a fresh one.